The click-listener wiring in TeachingExperienceAdapter has redundant explicit casts. Each anonymous View.OnClickListener is wrapped in a (View.OnClickListener) cast and extra parentheses, even though it already has that type. This adds noise and makes the adapter harder to read. The same pattern runs through the other adapters. The wiring should read as ordinary Java, with no change in behavior.

In the view holder, the edit and delete images in the llMrsHeader layout each get an anonymous View.OnClickListener. Each listener reads getAdapterPosition() at tap time, returns early on the no-position case, and then calls openExperienceDetail or confirmDeleteAt on the listener with experiences.get(position). The only problem is that every listener is passed as (View.OnClickListener)(new View.OnClickListener() {...}). An anonymous class implementing the interface already has that static type, so the cast does nothing and the extra parentheses only clutter the call. I'll drop the cast and the wrapping parentheses and leave the listener bodies, the lookups and the comments untouched.

I could turn these into lambdas, but I'm keeping the anonymous classes. That keeps the edit small and matches how FacultyEducationAdapter, FileAttachmentAdapter, LearningAdapter and FacultyExperienceAdapter3 are being cleaned in the same pass. In those files the (View) casts on CardView and LinearLayout and the (InputFilter) casts go too. The (ImageView) and (LinearLayout) downcasts on findViewById results stay, since they do narrow the type. This is a compile-time cleanup only, so the existing click behavior is what a test should confirm: a tap on edit or delete still reports the current adapter position and the matching entry.